Tapping the hotel tab on the friend home screen searches with area and distance filter values that don't follow what the user picked in the area and sub-area lists. The tab search should use the same area and distance selection as the rest of the hotel screen, so results stay consistent.

Right now the tab click listener passes areaSort.value and distanceSort.value to both searchHotelByName (the "WineHotel" branch) and searchHotelByDishClass (every other tag). The area and sub-area listeners never touch a value field. They write areaSort.code, and they read and write distanceSort.id, using -1 to mean "not a sub-area". So the tab search reads state that the selection logic doesn't keep up to date, and probably no longer compiles against the current sort objects. I could keep a value field and sync it on every selection, but that duplicates state. Reading code and id directly keeps one source of truth.

Both branches need the same fix. areaSort.code now looks numeric, since another listener wraps it in String.valueOf before sending it, so I still need to check that the parameter types of both search methods accept it. A distanceSort.id of -1 should pass through unchanged, as it does elsewhere. A test should confirm that after choosing an area or sub-area, a tab click in each branch sends that code and id, with page 1 and selectedId.